Query parameters for the commodity web pages go into the URL unescaped. Only a few callers encode values like the device nickname, and each does it in its own way. Nicknames with spaces, non-ASCII characters, or & and = break the page URL. Every parameter value should be encoded consistently in one place.

The query builder in ServerRequestUtil walks the param map and appends key=value& for each entry, with the raw value straight from param.get(key). The only encoding happens in the callers. CommodityWebViewActivity and QpcCommodityWebViewActivity each URL-encode the nickname with "utf-8", and NVRCommodityWebViewActivity uses AppHelper.getWebUrlStr. Every other value goes in unescaped, so a user name containing & or = corrupts the query. Patching each caller would keep the inconsistency, so I'll encode every value inside the builder using URLEncoder with UTF-8. If the encoding is somehow unsupported, I fall back to the plain string value.

Because the builder now encodes, the callers must pass raw nicknames. Otherwise the value gets double-encoded. I'll drop their encoding and the imports that become unused. How the Qpc activity uses nvrName later still needs a look. One quirk: URLEncoder turns spaces into "+". Keys stay unencoded. A null value becomes the string "null", as it did before. A test should check a nickname with spaces, &, = and Chinese characters, and confirm it comes out encoded exactly once.